In the refunds list, a row whose refund status is not one of the recognised codes can show a status label left over from another refund, because recycled rows keep their previous text. An unrecognised status should show an empty label so no row displays another order's state.

The binder in RefundsListEaseRcvAdapter sets tvState through an if/else-if chain on data.refund_status, covering codes such as 0 and 10. When none of the branches matches, nothing is written, so a recycled row keeps whatever status it held for the previous item. The row background is already reset on every bind for exactly this recycling reason, but the status text is not. The comment above the chain describes the current leaky behaviour and needs rewording once the chain clears the text instead.

The smallest fix is a final else that calls tvState.setText("") for unrecognised codes. I considered setting text before the chain and letting branches overwrite it, but a closing else keeps the chain self-contained and matches its style. tvOrderBuyNum has the same pattern for refund_claim_type, but I am leaving it alone here. A test should bind a known status and then an unknown one to the same holder, and check that tvState ends up empty.